Two settings-related screens misbehave. On the button colour selection screen, the info text and the return button's label are not sized to fit their views, so the info text does not fill its width. Separately, when the settings screen is recreated (for example on rotation) while the save or load file dialog is open, the restored dialog should close rather than stay behind. Both behaviours need tests.

In ButtonColorSelectActivity the return button and the info text are sized by reading getWidth and getHeight and passing them to TextSizeUtils.fitTextSize during setup. At that point the first layout has not run, so the sizes are probably still zero and the fitted text size is meaningless. I'll move that block into a screen.post runnable so it runs once the views have their size. A global layout listener would also work, but it fires on every layout and needs removing, while a single post matches "once after the first layout". In the test this means one extra TestApp.idle() after setup. Then I check that the info text's measured width is above 0.9 of the view's width and no more than its full width. The 0.98 factor should put it just inside that range, and the check fails if the fitting ran against a zero-sized view.

For the dialogs, I open both from the colorsRemove2 children on a fresh settings controller, call recreate, and assert that neither "savefragtag" nor "loadfragtag" is found in the new activity. To get the recreated instance I'll generalize TestApp's clickRecreating into a recreated helper for any Activity type. The existing idle-and-NPE handling stays with it, and clickRecreating calls it.